The account header list item uses the wrong view binding: its view is cast to a generic icon-constraint binding instead of the binding that belongs to the account header layout. This cast probably fails or targets the wrong views. The header title and back button should bind to the account header's own layout.

Right now AccountHeaderItemView's setData casts getBinding() to ConstraintIconBinding. It writes the AccountHeaderItem title into labelView and reads accountHeaderBackButton from that same binding. After that it tags the button through mw.a_2.U and sets a SwitchedAction click handler with id 16. The account header row probably inflates its own layout, whose generated binding is AccountHeaderListItemViewBinding. If so, casting to ConstraintIconBinding would throw a ClassCastException, or at best reach views that don't match. The fix is to cast to the layout's own generated binding. In that binding the title view is named accountHeaderTitle rather than labelView.

I'll swap the import and both casts, and leave the back-button tagging and click wiring as they are. It still needs a look whether the binding is created from this layout wherever the view is set up. I also need to check whether ConstraintIconBinding is still used elsewhere. A test should bind an AccountHeaderItem and check that the title lands in accountHeaderTitle and that the back button gets its click handler without a cast failure.